The friend-list adapters don't compile. Their remove-listener field and setter use a type written as `XfMyFriendAdapter$OnRemoveListener` (and the same for `XfHandlerNewFriendAdapter`), and source code can't resolve that type. The adapters need to build again, and callers need a proper listener type they can implement to handle item removal.

In XfMyFriendAdapter, the `mRemoveListener` field and the `setRemoveListener` parameter are typed as `XfMyFriendAdapter$OnRemoveListener`. The `$` form is a binary class name, so javac will probably not resolve it to a nested type. As far as I can see, this file never declares such an interface. The fix is to declare `OnRemoveListener` as a nested public interface inside the adapter and refer to it by its simple name. For this adapter, the contract is one method, `onRemoveItem(int position)`, which deletes a conversation. I'm keeping the listener nested rather than promoting it to a top-level type. That way callers can write `XfMyFriendAdapter.OnRemoveListener`, which matches the name the code already implies.

XfHandlerNewFriendAdapter has the same defect. Its interface also needs `onPass(int position)`, because it handles both rejecting and accepting requests. The two interfaces stay separate. Activities or fragments that implement or pass these listeners probably still use the `$` spelling, and they need checking. The key test is that the project compiles and that callers can implement each interface.